On another user's profile, the signed-in user can subscribe or unsubscribe and can block or unblock, but there is no way to start a conversation from there. Pressing the profile's message button should open the private chat with that person: if no chat exists yet it has to be made on the chat server first, then its screen opens. If the chat cannot be made or fetched, the user should see an error note rather than nothing happening. This matters because the profile is the natural place to reach out to someone.

Today OtherProfileFragment wires two buttons in onViewCreated, profileSubscribeButton and profileBlockedButton. Each one builds a REST observable and routes it through change(), which puts the request to the backend and then loads the profile again. Nothing handles profileChatButton, so a message button in the layout (if it is already there, which needs a check) does nothing. The class comment also describes only subscribing and blocking.

Chat creation does not fit change(). It does not touch the profile, so reloading the profile afterwards is pointless, and its result is a chat object that must be passed on rather than a RestResponse<Void>. So I am adding a separate onChatButtonClicked. It calls mChatBackendFacade.createPrivateChat(profile.id), runs on Schedulers.io, observes on the main thread and hands the chat to mChatScreenNavigator.openChatScreen(chat, null, null, false). I am counting on createPrivateChat to return the existing chat when there already is one; that needs to be confirmed in the facade. Both collaborators are field-injected the same way as the existing helpers, so the DI component probably has to provide ChatBackendFacade and ChatScreenNavigator wherever this fragment is injected. The subscription goes into disposables so that leaving the screen cancels it.

For edge cases: if the profile has not loaded yet, getProfile() returns null, so the click just returns. On error I show a snack through NoteController with NtType.REST. There is no chat-specific message, so I reuse R.string.profile_load_error. That is not exactly right, and a dedicated string would be better later. Rapid double taps could start two creations; I am leaving that as it is.

The test should run the full path in Robolectric against a local REST backend. It switches on the private-chat and new-chat feature settings, creates two accounts, signs in as one user, opens the other user's profile in MenuActivity and waits until the nick shows. Then it taps the message button and asserts that the private chat screen for that pair opens. That pins down both the creation on the chat server and the navigation.